Several screens in the class module call the class model for data it cannot give them yet. These are the course chooser used when a teacher picks videos for a task, the "我的讲义" list, the collected courses and collected albums lists, the album list, the institution's category filters, the teacher's text or audio comment on a student's task, and the older collation book screens (book detail and textbook data file). Until the model offers these, the module does not build and those screens cannot load or submit anything. Each should go through the class model like the module's other requests.

The class model is the layer the module's presenters use for network work. Most of its methods are thin pass-throughs to the Retrofit `api`, sometimes with a small parameter map built first. A group of callers has grown up around operations it lacks. The teacher task status screen, for example, ends in `mPresenter.commitTeacherComment("1", comment, 0)`, and that presenter probably expects a model method that takes a comment type, the content, a user id and a duration. The task video chooser, the handout and collection lists, the album list, the category filter and the older collation screens are in the same position. Each one asks the model for something it cannot yet supply.

Most of the endpoints are probably already declared on the api: month hot list, course list, my handouts, my collected courses, my album collection, album list, group category, and `commitRecord`. Their signatures still need a look, because my calls depend on them. Handouts take string start and rows, the two collection calls take ints with a leading null that is probably the user id, and the list calls take a filter map. The collation screens are different. They read the same `click/bookInfo` response and the same textbook data file as the newer material screens, but into `FZCollationDetail` and `FZCollationData`. So `ClassApi` needs two extra declarations: one on `click/bookInfo` and one on a `@Url` GET, both typed to the older classes.

I am giving each need its own small delegating method, not letting presenters reach into `api` themselves, so the model stays the single entry point. Where one screen draws from two endpoints, the choice is made here. The course chooser gets a single method that takes the page's params and a course type. If the type is exactly "month_hot_course", it calls the month hot list. Anything else, null included, calls the course list. For the collation types I am adding separately typed api declarations instead of mapping `FZMaterialDetail` into the old beans. Those older screens keep working without a conversion layer that would have to track both bean shapes.

The comment commit builds its map starting from `CommonHelper.hashMapOfTwo` with `task_id` and `comment_type`, then adds `comment`, `user_id` and `comment_duration`. The duration goes in as a string, and text comments send 0. The convention is "1" for text, where the comment is the text itself, and "2" for audio, where the comment is the uploaded file key and the duration is in seconds. I will write that into the javadoc so both comment paths agree. Paging arguments stay ints in the public signatures and are converted only where the api wants strings. Null handling is left to the callers, the same as in the existing methods. The new imports for `FZTeacherCommitResult`, `FZGroupCategory`, `FZCourseAlbum`, `FZTaskChooseCourse` and the two collation types go into this file, and the two collation types also go into `ClassApi`.

Other code has to match. The presenters behind the chooser, handouts, collections, albums, categories, teacher comment and collation screens need to call the new methods with the right argument order. The fragment-side renames around the comment panel and the unmastered-word types land alongside this change. I also need to confirm nothing else still depends on names that are going away elsewhere.

A test with a mocked api should pin the routing down. "month_hot_course" must reach `getMonthHotList`, while any other type and null must reach `getCourseList`. The comment map needs to hold exactly the five keys, with the duration rendered as a string. Handout paging must arrive as `String.valueOf(start)` and `String.valueOf(rows)`. The collection calls must pass null plus the int paging. The collation detail call must go through `getCollationBookInfo` with the book id, and the data call must pass its url through to the api unchanged.